The presenter base interface is called BasePresenter2, and every contract's view is called View2. Both names look like leftovers from an abandoned second version and read as odd or provisional. Give them conventional names across the presenter interface, the contracts and the fragment bases, with no change in behaviour.

Right now every contract's Presenter extends BasePresenter2<View2>, and View2 extends BaseView. The abstract BasePresenter implements BasePresenter2. BaseMVPFragment and ClassifyPageFragment bound their presenter type parameter by BasePresenter2. The interface itself declares only detachView. The "2" suffix means nothing and makes readers look for a first version. I rename the interface to IBasePresenter. The I prefix keeps it apart from the existing abstract BasePresenter class in the presenter package; dropping the suffix outright would clash with that class. Each nested View2 becomes View. That name reads naturally as Contract.View.

In ClassifyPageFragment only the import and the bound on P change. Everything else stays as it is. Code that implements these contracts probably refers to things like HomeContract.View2, so fragments, activities and presenters still need a sweep. Inside a fragment, a bare View may now be ambiguous with android.view.View, so those spots probably need the qualified contract name. A clean compile of the whole module is the real check, since nothing about runtime behaviour changes.